The view-switching code across the app's screens passes bare numbers to the shared handler: 300 to switch screen, 302 to hand over data, 301 to go back, 303 for the wallpaper, and screen codes such as 10 for player details. Nobody can read these without a lookup, and the comments keep repeating the numbers. I want every sender to name the command and the target screen. Behaviour must not change.

In the highscore table's onItemClick, a tap looks up the row's item from dataSupplier. It posts message 302 with a DataWrapper of Integer.valueOf(10) and the item, then posts 300 with Integer.valueOf(10). This is the same pair the "mine" button in the highscore main menu sends, except that "mine" sends a null item. The ordering matters: both go to one handler, which handles messages in send order, so the data is in place before the screen switches. Nothing about that order or the null checks should move. The only problem is that 302, 300 and 10 mean nothing to a reader.

I'll use named constants on MemoryTestPro: SET_VIEW_DATA_CMD, SELECT_VIEW_BY_ID_CMD and PLAYER_DETAILS_VIEW. The home, levels, options and highscore-main holders get the same treatment so all senders agree. Those constants have to keep exactly the old values. The receiving handler in MemoryTestPro probably switches on these numbers and should use the constants too, but that still needs a look. If the view ids are ints rather than Integer objects, autoboxing keeps the obj an Integer, so the receiver's cast is probably unaffected. A test should check that a tapped row still sends data and then select, in that order, with the player-details id and the tapped item.